Every navigation call in the SweetJar fragments passes a bare number to pushFragmentByCode, such as 201, 204, 205, 207 and 208. The same number is also stored as "fragment_mode" and compared in another fragment. Nobody can tell from the call site which screen a number means, and a typo or a renumbering silently sends the user to the wrong screen or breaks the "return to review" path.

The navigation targets and mode markers should be referred to by meaningful names, shared across all the SweetJar fragments. Runtime behaviour must stay exactly the same.

Today the ready-to-send review screen builds a Bundle with "fragment_mode" set to 207 in onViewCreated. It passes that Bundle when the user taps an edit button: delivery goes to code 205, label to 204, and "your sweet" to 201. The next button pushes 208 with no bundle, and only if InternetUtil.isInternetOn passes; otherwise it shows the "Check Internet Connection" toast. On the other side, JarMakerFragment reads getArguments and pushes 207 if "fragment_mode" equals 207, otherwise 204. So 207 does double duty as the review screen's code and as the marker meaning "came from review". That coupling lives only in matching literals spread across files.

The real problem is readability and consistency, not a functional bug. Nothing ties these integers together, so each site has to agree by convention. I want one named set of fragment codes in SweetJarAppConstants, in a nested SweetJarFragmentCodes holder, with constants such as JAR_MAKER_FRAGMENT, MESSAGE_FRAGMENT, ENTER_ADDRESS_MANUALLY, SWEET_READY_TO_SEND_FRAGMENT and SELECT_PAYMENT_MODE_FRAGMENT. I would also add the account and post-send codes the other fragments use: login 102, order history 103, add credit 107, credit point 209 and sent screen 210. An enum is the obvious alternative, but pushFragmentByCode takes an int and Bundle.putInt stores ints. Plain int constants keep the framework call sites untouched and remain valid case labels.

Each constant has to keep the exact value of the literal it replaces, or navigation changes. That matters most for 207. It is written as the mode in this fragment and compared in JarMakerFragment, so both sides must use the same constant. Likewise 208 is used as a mode marker in SelectPaymentModeFragment before pushing the Account login screen. The tab name strings "General" and "Account" stay as literals. Null bundles stay null where they were null, including the next button and the default tab's jar launch, so the jar maker still falls back to the message screen there.

Every fragment with these literals needs the import and the replacement. That covers SweetJarDefaultFragment, JarMakerFragment, SweetHaveBeevSendFragment and SelectPaymentModeFragment, plus probably other files. Whatever maps codes to fragment implementations in the activity should probably use the same constants too; that still needs a look. SelectPaymentModeFragment already imports SweetJarAppConstants, so the nested import sits alongside it.

A test should pin the constant values (201, 204, 205, 207, 208 and the others) so a later renumbering is caught. It should also check the routing. From the review screen's edit path, the jar maker receives fragment_mode equal to SWEET_READY_TO_SEND_FRAGMENT and pushes that code. Without arguments it pushes MESSAGE_FRAGMENT.